When I search documents and then type a new query, results from an earlier query can still arrive late and overwrite the list for the current one. The document list should only ever show results for the most recent search, whatever order the searches finish in.

Right now the search listener adds a fresh DocumentsSearch flow, turned into LiveData and mapped through SearchResultMapper, as another source on viewModel.selectedItem for every query. Nothing is ever removed, so selectedItem stays subscribed to every past search. Whichever source emits last wins, and a slow older query can cover the current results. It also keeps stale flows alive for as long as the mediator is observed.

The fix is to keep the current search LiveData in the view model, as a nullable searchSource typed to the mapped Resource of DocumentFolder, and call removeSource on it before adding the new one. It has to be the exact mapped instance passed to addSource, so I capture it at that point. The first search finds nothing stored, so it just adds. Other sources on selectedItem are untouched. A test should run two searches, let the first emit after the second, and check that selectedItem still holds the second query's results.